The dialog state router is hard to read and out of step with the screens it drives. It publishes the sticky snippet position through an unclearly named call, and it updates the VPA verification bullet text through a field name that no longer describes that view. Both should use clear, current names, with the same behaviour.

Two branches of DialogStateRouter need to change. In the first, the router refreshes the fragment adapter with the new list, then reports the index of the first StickySnippetType1Data, or -1 if there is none, through a method called `l` on stickySnippetIndexLiveData. What `l` does is unclear from its name. I will call setValue instead, since that states the intent directly. setValue must run on the main thread. This callback probably already does, because it updates the adapter in the same place, but I still need to confirm that `l` did not post the value asynchronously.

In the second branch, the VPAVerificationActivity text view is hidden when the points list is empty. Otherwise it is filled with a bulleted SpannableStringBuilder and made visible again. That view is exposed as instructionsText, so every reference has to switch to that name, and the activity's field must carry it. I need to search the project for any other readers of bulletListTextView. A test should check that -1 is emitted when no sticky snippet exists, and that the text view is hidden for an empty list and shown again for a non-empty one.